The history sync is only reachable from inside the events sync test, through its own private helper. The new tests for the Messages tab chats (archive, unarchive, delete) need the same sync of bob's and carol's chats before they can start. Those tests also run several cases one after another, and each case must start clean. Today the data base and the sync adapter from one test carry over into the next, so the next test works against the previous application's state.

EventsSyncTest has a private refresh helper. It clicks R.id.action_refresh on the tabs activity, starts the services, and idles the main looper 4 seconds, because the sync service runs 3 seconds after it starts. A second test class now needs exactly this, so I am moving it into RegisteredUser as syncHistory(tabs). That is the shared fixture both classes already use, and it keeps one place that knows the 3-second delay. I keep it on the user and not in AppFlow because it relies on startServices and the registered account. EventsSyncTest then drops its helper and its Looper and Duration imports and calls mUser.syncHistory instead.

The harder part is isolation. Each Robolectric test gets a fresh application, but static singletons survive between tests. VippieDatabase probably holds its open instance, tied to the old application. EventsSyncService keeps a static sSyncAdapter, which would keep the previous context and the previous data base. So close() should call VippieDatabase.release(). It should also clear sSyncAdapter, reflectively with ReflectionHelpers, because the field is private and I don't want to widen production code for a test. I do this after the services are destroyed, so nothing is still using the adapter.

The test that pins this down is a class with several cases, like MsgThreadsFragmentTest. Each case should see exactly two chats after syncing, whatever order the cases run in.